The binding classes match and announce their view-model variables by hard-coded integer ids, such as 14 in GalleryBinding. These numbers silently break whenever variables are added or renamed and the ids shift. Each binding should use the project's generated BR id for its variable, so the ids stay correct as the set of variables changes.

Right now GalleryBinding.setVariable compares variableId against a bare 14 before calling setViewModel with an OcrListViewModel. The setter then calls notifyPropertyChanged(14) after setting dirty flag 0x20L. The literal only works if 14 happens to be the id assigned to recognitionViewModel. That assignment probably depends on the full set of variable names across the project, so adding one elsewhere could renumber it. setVariable would then return false for the real id, and listeners would be told about the wrong property.

The fix is to import com.evdabex.project.camerascanner.BR and use BR.recognitionViewModel in both places, so the check and the notification always agree. The same literal-to-BR swap is needed in the other bindings, such as BannerItemBinding, BannerAdBinding and ScanResultBinding, each with its own field. The dirty-flag handling stays the same. A test should pin down two things: calling setVariable with BR.recognitionViewModel sets the model and returns true, while any other id returns false; and setting the view model notifies BR.recognitionViewModel.